The recommended-DJ screen can misbehave when a page of DJs finishes loading. The shared list behind the adapter gets new items from the background query thread while the UI may be reading it. That risks crashes or an out-of-sync list view. Items should only reach the displayed list on the UI thread.

The fetch runs through a time-consuming dialog with a callback. Its query part pulls a page, records totalNum, calls list.addAll(page.getList()) and advances pageNo, and it does all of this off the main thread. onComplete runs later and creates or refreshes the DjAdapter over that same list. The list is an unsynchronized ArrayList that the ListView adapter reads. Changing it from the worker thread can race with getCount or getView. It can also trip the adapter's "content changed without notify" check. I'm assuming the query part runs on a background thread, which I should confirm in the dialog class.

I'll have the worker stage the page into a volatile pendingList. onComplete then merges it into list and clears the field before touching the adapter. A Handler post or locking would also work, but onComplete is already the UI-side hook, so it's the simplest fit. pageNo still advances only on success, and after a failure pendingList stays null, so nothing is merged. A test should check that a successful page appears exactly once and that a failed query leaves the list and pageNo unchanged.